The invoice detail screen's view binding uses positional names such as seventhCheckBox, eighthCheckBox, fourthCheckBox, valueTwo and firstEditText. These say nothing about what each view does, and that makes the toggle and selection logic hard to read and easy to wire to the wrong control. The views should have names that describe their purpose, such as project, sales order, auto-fill, bill number and document type. Behaviour must not change.

In InvoiceToggleClickListener, case 2 reads the project checkbox state from seventhCheckBox, stores it in isProjectEnabled and mirrors it onto activity.binding. Case 3 handles the sales-order checkbox through eighthCheckBox. If clientId is zero or blank, it unchecks the box, shows the "Please Select Client" toast and returns early. Otherwise it clears salesOrderSelector and copies the checked state. The logic is correct. The problem is that only the comments and the flag names tell a reader which box is which. The fix is to rename the ids in the layout so the generated binding fields become cbProject and cbSalesOrder, and to update every reference.

Adding comments or local aliases would leave the misleading field names in every other file that touches the binding, so renaming at the layout level is the better choice. The same binding is used across AddUpdateInvoiceActivity, ClientSelectListener, SwitchCheckListener, InvoiceDialogClickListener and InvoiceNoCallback. They all need the new names, for example cbAutoFill, etBillNo, tvInvoiceNo, tvDocType and the various date fields.

Any reference I miss breaks the build, so the compiler catches it. The real risk is mapping a name to the wrong view, such as mixing up the date text views tied to listener cases 4 through 7. I will check each rename against the layout. SwitchCheckListener still has a comment that mentions fourthCheckBox, and that probably needs updating too. Tests should confirm two things: the project and sales-order toggles still update their flags, and the sales-order box still unchecks itself when no client is selected.